Cancelling an APK download in the update dialog does not always stop it. If the user taps cancel after the request has gone out but before the server answers, the late response is still written to disk and handed to the installer. A missing file (such as a 404) breaks the download instead of letting the user retry, and an unknown content length produces nonsense progress. Cancel should mean nothing gets installed, and a failed fetch should offer "重新下载". The finished file should be complete before installation starts, because users get broken or unwanted installs otherwise.

Today `download` enqueues a Retrofit call whose callback runs on a single-thread executor, and `onResponse` goes straight into `writeResponseToDisk`. Cancelling only clears `downloadListener`, stores `cancelListener` and sets `isDown` to false. That flag only works once the copy loop is running. If the cancel comes first, `writeResponseToDisk` sets `isDown = true` itself, so the cancel is lost and the file is downloaded and installed anyway. For a non-success status, `response.body()` is null and the write path has nothing to read. When `createNewFile` throws, we report failure but keep going. A `contentLength` of -1 makes the progress percentage meaningless. `onFinish` can also fire before the output stream has been flushed.

I want a cancel to apply to requests that are already in flight, without keeping a reference to the `Call` in this static utility. A generation counter does that. Each `download` captures the current `downId`, and cancel increments it. When the response arrives, `onResponse` compares the captured id with the current one. On a mismatch it closes the body, reports "取消下载" through `cancelListener`, and returns. Both `downId` and `isDown` become volatile, because cancel runs on the UI thread while the callback runs on the executor thread.

Several smaller fixes go into the same file. A null body goes to `onFail` with `response.message()`. A `createNewFile` failure now returns. Progress is only reported when `contentLength > 0`. The stream is flushed before `onFinish`.

The caller also has to change. The non-downloading branch in `UpdateDownImpl` must call `cancel` as well, and it should reset `isDowning` when the download finishes.

Tests should cover two cases. First, a server that holds its response until after cancel has been tapped: the dialog must end up showing "重新下载" and no installer activity may start. Second, a 404 for a missing file, which should likewise offer a redownload and start nothing.